The declaration of `customerRecommend` in `NodeAndRelationService` describes its arguments wrongly. The parameter names and doc comment talk about customer ids, trade/province maps, year-to-date totals and name/category sets. That does not match what the method is fed. Anyone wiring a call from the interface alone can mix up the nine positional arguments. The names and the comment should describe the real inputs.

Today the interface names the nine parameters `customerIds`, `filterForm`, `tradeMapData`, `provinceMapData`, `customerAttributeMapData`, `aiTagMapData`, `ytdTotal`, `salesPersonNameList` and `categoryChildIds`. The Javadoc repeats that story: year-to-date totals plus name and category-id sets. The types are generic, mostly `Map<String, String>` and `Set<String>`, so the names are the only guide to which argument goes where. As they stand they point at the wrong data. I plan to rename them to what the arguments really carry: `customerFilter`, `filter`, `industryMap`, `attributeMap`, `straffMap`, `labelMap`, `dto`, `deptIds` and `permissionCustomerIds`. The comment will then speak of opportunity ids, permission settings and department and customer-id sets. I take these names from how the implementation probably uses the arguments, and I still need to confirm that against it. `straffMap` is an odd spelling, but I keep it as is.

The types and order stay exactly the same, so no caller or implementation needs to change, and no behaviour changes. This fits the wider pass of parameter renames across the other service interfaces. There is no runtime effect to test. What matters is that everything still compiles, and ideally a test of `customerRecommend` confirms each positional argument still reaches its intended use.